Tapping restart over and over while a level is playing can crash the game's update thread. That thread's loop animates the cars while the same car list is being cleared and refilled. Restarting at any moment should leave the update thread running and the cars in a consistent state.

Right now resetLevel clears the static cars list and refills it with fresh Car copies from the stored levelConfigs entry for the current level. Meanwhile updateState, in the playing state, walks cars by index and calls animate on each one. Nothing coordinates the two. If a restart tap lands mid-loop, the list can shrink or change under the index walk. That probably shows up as an index exception or as animate running on a half-built layout, and it kills the update thread. The fix is to make resetLevel a static synchronized method and to wrap the animate loop in a synchronized block on MySurfaceView.class, so both hold the same class lock. Because the method is static, that lock is the class monitor. I prefer this over copying the list before iterating, because a copy would still let a restart interleave with animation of stale cars.

I keep the critical section limited to the animate loop. I also update the resetLevel comment to say it holds the lock. Other code that touches cars may need the same guarding, and I still need to check it. The test should run updateState in a tight loop on a background thread. It then taps restartRect repeatedly, stops the thread, joins it, and asserts that no uncaught exception was captured.